In the no-footer scroll helper for staggered grid lists, autoplay misbehaves. The last visible child is never checked, and when only one item is visible nothing plays or pauses. A stale delayed start can also fire after a later scan finds no playable video, so playback begins on something no longer in view. Every visible child should be evaluated, off-screen videos should pause on every pass, and an empty scan should cancel any pending start.

The visible span count is computed as the last visible position minus the first, for example 10 - 4 = 6, so children 0 to 5 are walked and the last visible child is skipped. With one visible item the difference is 0, and the existing comment says both playVideo and pauseVideo then return without doing anything. That is an off-by-one: the range is inclusive, so I want maxCount - minCount + 1. I will update the example comment to 7 and children 0 to 6.

The same pass also only pauses when isNeedPlay is false. When play is requested, videos that have scrolled away are never paused by this path. I would rather call pauseVideo unconditionally first, then playVideo when isNeedPlay is set. I still need to check that pauseVideo only stops items that fail the visibility test, so it does not interrupt the one about to play. If it does stop it, there may be a brief stop and restart on the current item.

In the play path, the early returns for videoPlayerMany == 0 and an empty urlVideosList run before the pending runnable is removed. A PlayRunnable from an earlier scan therefore still fires 400 ms later with an outdated list. Moving the cancellation ahead of those returns makes an empty scan clear any pending start. Tests should check three things. A single visible item gets played. The last visible child is included. A scan with no videos that follows one with videos leads to no adapter start.